The framework Koin module no longer compiles. The WebViewValuesProvider and CommonWebUtilsImpl constructors now use different parameter names, and the module still passes the old named arguments. The module needs to match the current constructor signatures so the build succeeds and the web utilities resolve again.

In frameworkModule, the single definition for WebViewValuesProvider passes the environment URLs as envUrlsProvider. CommonWebUtilsImpl receives the geo preferences key as geoPreferencesKey. Inside CommonWebUtilsImpl the key is read as geoPreferencesIdKey, which suggests the constructor parameter already has that name. The preferences call there is also moving from default to defaultValue. Kotlin named arguments must match parameter names exactly, so both call sites fail. The fix is to rename the arguments to endpointsConfig and geoPreferencesIdKey. Switching to positional arguments would also work, but it would be fragile in a long constructor. Adding aliases to the classes is not needed.

The injected values stay as they are. It is still get<EnvironmentUrls>() and the named "Vendors.geoPreferencesIdKey" qualifier, and the bind clauses stay too. So runtime wiring should be unchanged. Other modules that build these classes probably need the same rename and still need a look. A Koin checkModules or verify test should pin down that both definitions resolve.